When I save a genre's songs as a playlist under a name that already exists, the result isn't what I expect. The existing songs should stay first, with the new ones added after them in their usual order. Also, in a genre's song list, album covers should appear in their real colours, while the genre rows in the picker keep their tinted icon. Both behaviours need to be covered by tests.

The genre browsing test already saves the Rock genre through menu_playlist_save as a new playlist, "Guitars", and checks that it holds Daylight, Midnight and Sunrise. It never covers saving to a name that already exists. To cover that, I first store a "Chill" playlist containing "Evening". Then I save the genre under "Chill" and expect "Evening" followed by the three genre songs in the same order as before. That pins both "keep what was there" and "append, don't prepend". The save path for an existing name still needs a look. It probably replaces the stored list or merges it in the wrong order, and fixing that belongs in the playlist storage code, not here.

The second concern is the row icons. The genre picker and the song list probably share one row layout with item_icon, and a tint meant for the genre icons seems to land on the song covers too. I check the first child of playlist_list on the Rock screen for a null colour filter, and the first child of playlist_picker_list on the genres screen for a non-null one, so the tint has to apply only to the picker. Those checks need assertNull and assertNotNull imported.